The Java code that buffers input-device events and two-argument misc commands before native bootstrap uses vague names like numbered classes and arg1/arg2, and puts the device id before the event type. Names should say what the values mean, with the event type first.

Today GameActivity.inputDeviceEvent takes deviceId then eventType. Before bootstrap it queues an InputEvent2; afterward it calls BallisticaContext.nativeInputDeviceEvent in that same order. The drain loop in BallisticaContext replays queued events the same way, so the two paths agree. MiscCommand2 holds arg1 and arg2, but in practice arg1 is a command name such as "MEMORY_WARNING" and arg2 is its argument, like a level. The generic names hide this.

I am renaming InputEvent2 to InputDeviceEvent and arg1/arg2 to command/arg. I am also moving eventType ahead of deviceId in inputDeviceEvent and in both calls to nativeInputDeviceEvent. Both int parameters share a type, so the compiler will not catch a caller or the native declaration left in the old order. The live path and the drain loop must change together. I still need to check every Java caller of inputDeviceEvent and the native side of nativeInputDeviceEvent for matching order. TrimMemoryTest must switch to the new field names. A test should confirm that queued and live events reach native code with eventType and deviceId in the same positions.